When map pin types are read from the database, the MapPinTypeImage column is skipped, so every loaded pin type has no type image even when the stored row has one. The loaded pin type should carry that image, so screens that show it get the stored value.

The loader in MapPinTypes copies each cursor column into a field on the new mapPinType: IsReviewable, the category id, IsAlwaysVisible, and the marker and symbol image color and URL. It never reads "MapPinTypeImage", so mapPinTypeImage keeps its default however the row was stored. Anything that uses the type image after a load sees nothing. The fix is to read that column with readString, next to the other image fields, since it is a plain string column.

I pass the column name as a literal, as the IsReviewable and IsAlwaysVisible reads do. I could add a KEY_ constant like the marker fields use, but the literal keeps the change small. I still need to check that the column is in the table schema and in getContentValues, so the value survives a save and reload. I am assuming readString gives a null-like result when the row has no image; that needs a quick look too. A test should insert a pin type with an image string, load it back, and check that mapPinTypeImage matches.